SplitAlgorithm carries redundant explicit (double) casts on divisors where the dividend is already a double. They add noise and make readers wonder whether integer division is at stake. Remove them as part of a wider cleanup, with no change in numeric results.

In SplitAlgorithm, three divisions divide a double by (double) estimateValue.size(). Two are in the equal-share fallbacks: the one taken when has_null is set and the one taken when totalEstimateValue is 0.0. The third computes the residual share when chazhi exceeds 0.000001. In each, the left operand is already a double (energy, or energy - resultTotal). Java's binary numeric promotion therefore widens the int from size() to double anyway, and the explicit cast changes nothing. Dropping it keeps the arithmetic and results identical. The casts only suggest to a reader that integer division is a risk here, which it is not.

The risk would be real only if the numerator were an int or long, so I check that energy and resultTotal stay doubles. An empty estimateValue behaves as before: division by zero yields Infinity or NaN either way. The same style cleanup is going on elsewhere, with literal suffixes like 4L instead of casts and the redundant java.lang qualifier dropped. A regression test should pin the per-entry values in the null, zero-total and residual paths so they match exactly.